The static tables in DataTables are named after things they do not hold. Equipment reads its names, descriptions and stats from fields called mapNames, mapSpawns, actorNames, actorCells, stageNames, mapBounds, actorBounds and stageBounds, but those rows are really equipment, tools and skills. Anyone reading the code is misled about where an item's data comes from, and slips between tables are easy to make. The fields should be named after what they contain, and every user should follow, with no change to what the game loads or shows.

Equipment picks its data source from data[0]: 0 is a tool, 1 is an equipment piece, 2 is a skill. data[1] is the row index. For names and descriptions it reads column 0, 1 or 2 of actorNames, mapNames or stageNames. For the numeric getters it reads fixed columns of actorBounds, mapBounds or stageBounds. When it builds an equipment piece, it copies baseStats from mapSpawns. When it builds a tool, it copies from actorCells. The stats accessor returns actorCells for tools and stageCells for skills. None of those names says what the row is. "spawns" holding equipment stat arrays is the worst case, because it reads like level placement data.

The cause is only naming. The tables are filled in sequence by the loader, and each slot was labelled with a word that has nothing to do with its content. I want the names to follow the domain. The text tables become toolTexts, equipTexts and skillTexts. The short-valued rows become toolValues, equipValues and skillValues. The stat arrays become toolStats and equipStats, and the skill list row becomes skillLists. The other groups in DataTables get the same treatment: roles, curves, shops and quests. That way the whole class follows one scheme. The loader's read calls get matching names. They probably stay in the same order so the file format is untouched.

I could leave the fields alone and add comments or wrapper accessors in Equipment. But ItemShop, Tower and UiController all index these arrays directly, for example for the drop price column and the equipment category column. A wrapper in one class would leave the misleading names everywhere else. Renaming the fields themselves is the only way every call site reads correctly.

This has to stay a pure rename. Every column index stays exactly as it is, including the column 6 read for skills in the first value getter, the column 1 read for skills in the category getter, and the branches where tools and equipment share a column. The bounds check in the stat text builder compares data[1] against the length of the equipment stat table and tests that entry's column i. It keeps the same shape under the new name. The default branches that return -1, "无描述" or "未命名" stay unchanged. I must not let a rename quietly reshape any lookup, because a wrong table here would show wrong prices or stats with no error.

Outside this file, every reference has to move at once, or the build breaks. That means the declarations and read methods in DataTables, the drop price lines in ItemShop and Tower, and the category lookups in UiController. The data test also reads shopCellsB, shopCellsC, levelLayers, itemData, stageSpawns and questNames, so it needs the new names too. Other places probably touch these tables as well and still need a search, such as save and load code and any skill or role screens.

A test should pin down that behaviour is unchanged after loading the real data file. Equipment.create for tool 0 should still be named "小还丹". There should still be 48 equipment text rows and 25 skill text rows. The first curve should still have 12 layers, and the first role skill row should still hold 16 entries. The two shop rows should still read 0 to 3 and 0 to 5. The synthetic-stream test should still see the skill stat row it writes and zero quests. If those all hold under the new names, the rename has kept every table in its place.